The post detail activity keeps the post id it receives through the intent in a field called `id_2`. The name says nothing about where the value comes from or what it holds, and readers of `onCreate` and `loadData` have to work that out. Give it a descriptive name and leave behavior unchanged.

The activity reads the post in one of two ways. It is either a full PostsVo under "DATA" or only an id under "ID_LONG", with -1 as the sentinel for "no id passed". The id is stored in the `id_2` field. `onCreate` finishes early when both `data` is null and `id_2` equals -1. `loadData` falls back to `id_2` when `data` is null, and otherwise uses `data.getId()`. The "_2" suffix suggests a second id but never says which one, which is confusing next to the `postid` local in `loadData`. I'm renaming the field to `intentPostId` so it says the value is a post id taken from the intent.

This is a pure rename of a private field. Only the declaration, the assignment and the check in `onCreate`, and the fallback in `loadData` refer to it, so no other file needs touching. I keep the type as `Long` and leave the -1 comparison exactly as it is, so nothing changes. A quick check is enough: an intent carrying only "ID_LONG" still loads that post, and an intent with neither extra still finishes the activity.